Loading a bitmap from a content Uri in the Utils helper can crash when the media query returns an empty cursor or no file path, and each successful load leaves a file stream open. It should return null in those cases and release the stream every time.

Right now the method queries the resolver for MediaStore.Images.Media.DATA and, if the cursor is non-null, calls moveToFirst without checking its result, then reads column 0. On an empty cursor that read probably throws. Even when it works, the path can stay null. The code then passes it to new FileInputStream, which I expect to throw a NullPointerException rather than the FileNotFoundException the catch handles. The FileInputStream is also created inline and handed to BitmapFactory.decodeStream, so nothing ever closes it.

My plan is to require moveToFirst to return true before reading. I'll return null early when no path is found. I'll keep the stream in a local so a finally block can close it, logging any IOException from close, the same way the existing FileNotFoundException is logged. I'm choosing explicit try/finally over try-with-resources because I'm not sure the project's minimum Android level supports it. Tests should cover an empty cursor, a null path and a missing file, all returning null, and check that the stream is closed after a successful decode.